The collection-jobs screen no longer compiles. Its calls to the résumé-delivery use case and to the UI-state copy still use the old argument names, which no longer match their declarations. Bring the screen back in line so the module builds. Saved jobs must still list, refresh and deliver résumés as before.

In MyCollectionJobsViewModel, the delivery flow calls submitResumeUseCase with uid, comID, relID and resume. onListUpdated rebuilds the UI state through copy(list = ...). Both sets of names are probably out of date now. Around this module, call sites are moving to clearer names: GeekChatContentActivity.newIntent now takes friendUserId, UserHomeNavigation takes queryUserId and userAuthType, and OptionsItem uses title. So I expect the use case now declares userId, companyUserId, jobId and resumeId, and the UI state exposes items. I still need to check both declarations to confirm that.

The values passed in stay the same. getSelfUserID() feeds userId, jobInfo.comid feeds companyUserId, jobInfo.relid feeds jobId, and resume.id feeds resumeId. isRefreshing, isLoadingMore and noMoreData are left alone. The order mapping matters most: comid must become the company user and relid the job. I have to check that the use case doesn't swap those two positions, because a swap would still compile and then send the résumé to the wrong target. A view-model test should confirm that the submitted IDs reach the repository in the right slots, and that onListUpdated fills items from the list snapshot.